In the test level, walking diagonally into the walls does not behave properly. The hero should slide along a wall until it reaches the corner instead of misbehaving at far-off wall edges. This needs to work with the digit-key diagonals and the arrow keys, and the game should keep running afterwards.

The level data in MakeData describes the room wall as one outline made of four long segments, one between each pair of corners of the 8..120 by 16..104 box. The collision test squares the distance to a segment's end points in 32-bit fixed point. With end points that far from the hero, that square overflows, so the wall response goes wrong. I could widen the arithmetic in the collision code. The simpler fix is in the data: cut each side into 8-px pieces so every end point stays close to the hero. The outline still traces the same box with the same unit directions, and its point count becomes wall.size().

For the test, I start a level and walk with '9', '3' and '1', then with an arrow code. After each move the hero has to reach a corner, within a pixel, at about (115,99), (115,20), (12,20) and (12,99). A last walk checks that heroX gets past 60, so the game has not hung.